Reaching certain levels is supposed to pay a credit bonus: 1000 credits at every level of 15 or higher that is a multiple of 5, and 1,000,000 when the player reaches level 1001. The bonus does not track the level the player actually reaches. For example, a player at level 14 who finishes the bonus feature and moves to level 15 should receive 1000 credits, and today that does not reliably happen. The bonus should depend only on the new level after each level-up, wherever in the game a level-up happens.

There are four level-up sites in GameScreen, and they all share one block. If `Settings.level` is below 1001, it is incremented and `Settings.feel` is reset. Between those two steps, a credit bonus is added through `Settings.addSettings`. The bonus condition tests `levelup`, not `Settings.level`. It is unclear what `levelup` holds at that point. What matters is that it is not the level just reached, so the 1000-credit rule for "15 or higher and a multiple of 5" and the 1001 jackpot fire on the wrong value. The new test case starts at 14 and expects a payout on reaching 15.

The fix is to evaluate the rule against `Settings.level` right after the increment, since that is exactly the level being reached. One option is to keep `levelup` and assign it before the check, but that would add another piece of state that must be kept in sync. Another is to pull the block into a helper, but that would reshape four call sites beyond the fix. I am making the same two-line swap at all four sites so they stay identical. Whatever else uses `levelup` probably still needs a separate look.

The bounds need care. Because the guard is `Settings.level<1001`, the level after the increment can reach 1001 at most. 1001 is not a multiple of 5, so the else-if jackpot branch is reachable and does not overlap the 1000-credit branch. Level 1000 still earns 1000 credits. Levels below 15 earn nothing.

The feature test should set the level to 14 before the feature ends. It should then assert that the level ends at 15 and that the credit equals the credit at the spin, plus the win, plus 1000.